The pinch-gesture callback interface in PreviewGestures uses the names onScale2, onScaleBegin2 and onScaleEnd2. The "2" suffix means nothing, and the names sit too close to the ScaleGestureDetector callbacks that relay them, which makes the code hard to read. The callbacks should be renamed to say that they drive zoom. The behaviour and the arguments must stay exactly as they are.

PreviewGestures implements ScaleGestureDetector's listener. Its onScale, onScaleBegin and onScaleEnd forward to a ScaleListener whose methods are onScale2, onScaleBegin2 and onScaleEnd2. onScale passes getScaleFactor() and returns false, so each factor is measured from the last handled span. onScaleBegin returns true so the detector keeps reporting the gesture. With a listener this close in name to the detector's own, it is hard to tell which layer a call belongs to. Names that describe what the listener does, onZoom, onZoomBegin and onZoomEnd, make the split clear. I keep the return values and the null checks on scaleListener untouched, since the comments explain that the return values matter.

This is a pure rename, so every implementer has to be updated with it. CameraUiFragment implements onScale2 and onScaleEnd2, and its doc comment mentions onScaleBegin2, so those need renaming too. Its begin method probably needs the same rename, and that still needs a look. A repo-wide search for the old names should turn up any other implementers or comment references. No new test is needed. Compilation against the interface confirms the rename, and existing pinch-zoom behaviour should be checked as unchanged.